Three problems in the base activity need fixing. When the billing info response lacks either latestBillSummaryField or budgetDetailsField, the parsed model comes back empty, even though the other section is present and usable. Activity results for requests that fragments started never reach those fragments. Signing out while offline leaves the session code, login token and user id stored, so stale credentials stay on the device after the user thinks they have logged out. Each case should behave sensibly: parse whatever section exists, deliver fragment results, and clear the session on every sign-out.

Today getBillingInfoModel reads both nested objects with getJSONObject. That call throws when a key is missing or isn't an object. The surrounding try catches the exception, so control skips every assignment, including the ones for the section that is present. The null checks that follow (the one on latestBillSummaryField, and probably a matching one for budgetDetailsField) are dead, because getJSONObject never returns null. Switching both reads to optJSONObject makes those checks do their job: a missing section yields null and is skipped, and the other section still fills its fields. I'll rewrite the doc comment to describe this. I considered wrapping each lookup in its own try, but that adds noise when the null guards already express the intent.

In onActivityResult the override never calls super. The activity's own dispatch is what routes results back to fragments that called startActivityForResult, so those fragments never hear anything. I'll call super first, then keep the existing REQUEST_CHECK_SETTINGS handling for the GPS listener unchanged. Calling it first seems right because the fragment dispatch doesn't depend on the GPS logic and shouldn't be skipped by any early exit in the when.

signOut only starts DashboardOrderTask when the network is connected. The clearing of session data lives in that task's onPostExecute, so going offline skips it entirely. I'll add an else branch that saves empty strings for "sessioncode", Constant.LoginToken and Constant.USERID. I'll also clear GlobalAccess's controlTextMap, which I take to match what onPostExecute does; that still needs checking against the task body. I'm not moving the clearing out of onPostExecute, because the online path presumably needs the token while the order request runs. The comment on onPostExecute should then say that the offline path clears these values in signOut. The sharedpref calls use safe calls since the field is nullable.

Tests should cover several cases. getBillingInfoModel should fill bill summary fields when only latestBillSummaryField is present, and budget fields when only budgetDetailsField is present. Input that isn't valid JSON should still give an empty model. A fragment-initiated result should reach the fragment, and REQUEST_CHECK_SETTINGS with RESULT_OK or RESULT_CANCELED should still call onAllow or onCancelled. An offline signOut should leave the three preferences empty and controlTextMap empty.